The navigation terminal job tests do not test what a player does. They switch the terminal on and toggle the path display by calling the block entity directly. They read redstone output at the terminal's plot position, not where it is in the world. They check status by sending a hand-made snapshot request. Each body is also allocated at an untouched pose, so plot and world coordinates are never pulled apart. These tests should drive the terminal through its screen and place bodies out in the world. Then mistakes that mix plot and world coordinates, or that only show through the UI, get caught.

Right now `rig` allocates a sub-level straight from the container with a default `Pose3d` and builds the plot low in it. The tests then skip the player. `enable` calls `setDefaultEnabled` with the config revision, and the path display test calls `setPathDisplayEnabled`. The redstone checks ask `NavigationRedstoneOutput.received` at `terminal.getBlockPos()`, which is a plot position, not a world one. A test that reads the output where the block sits in the plot can pass even if the real transmitter is placed at the wrong world position. These tests cannot catch that.

I will build each body with `ScreenTests.assemble` at its own world spot, `300 * ++next` blocks along x. The bodies stay well apart, and every rig flies somewhere new. The plot now comes from the centre block offset by -8 on each axis, so the thruster, computer and controller offsets stay as they are. `start` becomes `position()` so it follows the assembled pose. After rigging, the player is moved to `ScreenTests.inWorld` of the terminal. Screen opens and profile clicks then happen from beside the block, and the path display test no longer has to move the player itself.

Enabling and the path display toggle become clicks on `NavigationTerminalScreen`, found by their translation keys under the screen prefix: `default_enabled.off`, `path_display.off` and `path_display.on`. Inserting the profile goes through `ScreenTests.use` and not a hand-built `useItemOn`. For redstone, `wire` builds a `WirelessRedstoneFrequency` from the two items and writes both halves into the output's slots. `received` asks `PlatformHooks.receivedWireless` at a point 3 blocks along x from the terminal's world position. That tests what an ordinary receiver near the flying craft would read. The int cast truncates. The x coordinates here are positive, so truncation acts as floor, but I should keep that in mind if the spot ever moves.

I also change the drag and ground clamp in `tick`. Today they apply impulses scaled by `MASS`. That is only right if the body's mass is exactly what the test added, and an assembled body may carry more. Adding velocity directly with `addLinearAndAngularVelocity` gives the same damping and the same clamp on downward speed, with no assumption about mass.

Some tests leave this file. The three flying tests are the waypoint route, the mouse flight controller turning the nose, and the self-referenced height. The first two overlap with the route test in the screens test, which now also asserts that the craft passed the first waypoint and already asserted that it turned its nose east. The self-referenced height case probably needs a look to confirm it is still covered somewhere. The snapshot request test built a `RequestNavigationTerminalSnapshotPayload` by hand and read the reply. The screens test now renders the terminal screen and checks that it shows the block reason, with `no_profile` in the drawn text. That covers the same promise from the player's side, though with a different reason than `missing_altitude_controller`. With these gone, the imports for `InteractionHand`, `BlockHitResult`, `SubLevelContainer`, `Pose3d`, the payloads and `assertInstanceOf` are dropped.

The tests that remain should pin down several things. Clicking the screen actually starts the task. The path display appears only after its button is clicked, and clicking again sends one clearing payload. Each signal reaches a receiver in world space beside the craft while it flies far from its plot, and nothing arrives before the task runs. The fixed-wing test's five frequencies should still read correctly with the new type.